In the vaccine production unit's sixth GUI screen, the emerald fumes checkbox never looks ticked. When the emerald fumes condition is met, the tick mark is covered and the box appears empty. The grass dependency checkbox right above it works correctly. The emerald fumes box should show its tick the same way, so players can see the state of that requirement.

In the render method, each checkbox is drawn as an empty box17.png frame. The boxchecktrue.png tick is then drawn on top only if the matching procedure returns true. The grass dependency box at offset 112 follows that order. The emerald fumes box does not. The code draws the tick at +391/+133 when ReturnEmeraldFumesProcedure.execute is true, then draws the 17×17 empty frame at +390/+132 afterwards. Blending is on at this point, since disableBlend comes right after. So the frame is composited over the tick, and depending on the texture's alpha, the tick is partly or fully hidden.

The fix is to draw the frame first and the conditional tick second, the same as the grass box. I'm not changing coordinates, textures or the procedure call, only the order. Moving the frame up is the smallest change and keeps every checkbox on one pattern. Skipping the frame when the tick is drawn would change how the box looks. This is visual, so the check is manual: with the emerald fumes condition true, the tick should be visible inside the frame; with it false, only the empty frame should show.